The ALOM analyzer's left extension hardcodes a window size of 17 when it calls Limit, so it ignores the configured Window. Any non-default window gives inconsistent extension results. It should use the same window as the search for the best window. Two small expression oddities in the scoring should also be tidied.

When Extend walks Left backwards from Index - 1, it tests slopeFactor * Limit(17, Left) + thresholdOffset against zero. The best-window search before it uses the Window field for both the initial sum and the sliding average. So the stopping rule for the left boundary is tied to a literal 17 while everything else follows Window. For callers who set a different Window, the two phases disagree. The fix is to pass Window to Limit. I should check whether the right-hand extension has the same hardcoded value and keep both directions consistent. A test should set a Window other than 17 and confirm that Left matches a hand computation using that window.

Two small cleanups come along. The ternary that fills v[i] also assigns v[i] inside its true branch, which is redundant. And dividing sum by a float cast of Window adds nothing, since sum is already a double. Neither changes the result for ordinary window sizes.